The adapter for the user's own loans, and its header click listener, have numbered names (LoanListAdapter2, FilterClickListener2) that say nothing about what they show. They should get descriptive names tied to the "my loans" screens. Both activities that use the adapter, and its helper classes, must keep working exactly as before.

LoanMyHistoryActivity holds a LoanListAdapter2 field, builds it with the activity and the StickyListHeadersListView, and then attaches a load-more listener, a scroll listener and the filter popup. LoanMyActivity does the same thing. The adapter's doc comment says it lists the user's own loans under one sticky header, so the "2" suffix only hints at some other list adapter and tells a reader nothing. I am renaming it to LoanMyListAdapter, which matches the LoanMy* activities, and FilterClickListener2 to LoanMyFilterClickListener. Marking a variant through its package or a comment would leave the confusing names in place, so a plain rename is the cleaner fix.

This is a pure rename. Constructor signatures and behavior stay the same. Every reference has to follow: the imports, fields and constructor calls in both activities, plus the package-private helpers that hold a typed adapter reference (ListScrollListener, HeaderViewHolder, ProgressViewHolder, LoanItemViewHolder, MyLoanClickListener). The files themselves move to the new names. A successful build with no leftover references is the main check, and a quick pass through both screens should confirm that loading, scrolling and the filter popup are unchanged.